The feedback code still builds its Firebase multi-path update keys through the old general-purpose FirebaseUtils helper. The path-building logic now belongs with the repository-layer mapper that owns Firebase update maps. FeedbackUtils should take its paths from there, the same as the rest of the data layer. Behaviour must not change: each feedback entry is still written under the same five index paths, and dots in app versions are still replaced with commas.

Today FeedbackUtils builds a HashMap of child updates. It stores the same feedbackValues under five index paths: ALL, DEVICE_MODELS, USERS, "appVersions" and "types". Each path is produced by FirebaseUtils.getMapPath from segments that end in the feedback id. The app version has its dots replaced by commas because Firebase keys cannot contain '.'. The path builder now lives on FirebaseUpdateMapper in the data.repository.firebaseUpdateMapper package, so I'm importing it and switching every getMapPath call to that object. This is the simplest way to keep the call sites readable and identical in shape. I'm not hand-concatenating strings here, and I'm not leaving a FirebaseUtils forwarder in place, because either would keep two sources of truth for path formatting.

I'm keeping the arguments exactly as they are. That means the FirebaseField constants for the first three indexes, the string literals for the other two, and the replace(".", ",") on appVersion. The resulting keys should then be unchanged, though I still need to check that FirebaseUpdateMapper.getMapPath joins segments the same way the old helper did. FeedbackUtilsImpl makes the same switch, and that includes its conditional "error" index. I should search for any remaining FirebaseUtils.getMapPath callers before deciding what happens to the old helper. A test should build a feedback with a dotted version and assert the exact five keys, including the comma-encoded version segment, and that each maps to the same values.